The verification start screen shows the purchase verification screen twice after it is recreated, for example on rotation or when the system restores it. Each time the activity is recreated, another copy is stacked in the body area. After recreation there should be exactly one verification screen, as on a fresh start.

In AppstartActivity.onCreate, a new PurchaseVerificationFragment is always added to R.id.body. When the activity is recreated, the fragment manager restores the previous fragment on its own, so the unconditional add puts a second one next to it. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. I prefer this to looking up an existing fragment by tag, because the saved-state check is the usual idiom and needs no new identifier.

The test belongs in NumberVerificationTest. It builds AppstartActivity with Robolectric's ActivityController, calls setup, then recreate, and settles the way the other tests do. It then counts the PurchaseVerificationFragment instances in the support fragment manager and asserts there is exactly one. Counting only that type keeps the test stable if other fragments are attached. The test needs imports for the support Fragment, PurchaseVerificationFragment and ActivityController.